When a legacy laser beam deactivates and later reactivates, its start and end impact effects do not come back. Disposing a beam also frees the shared laser bitmap, which other beams still draw with. Reactivated beams should show their impact effects again, and disposal should leave the shared bitmap alone.

In the inactive branch, LaserBeamLegacy marks startImpactVfx and endImpactVfx as removed but keeps the references. The creation code above only builds these effects when the fields are null. So after one deactivation the fields point at dead effects, and reactivation never recreates them. The existing comment even calls this out as intended, but the visible result is that the impact effects are missing. I'll keep the setRemoved(true) calls so the old effects still get cleaned up, then null both fields so the null checks rebuild them. Both null checks guard the removal, so a beam that never had effects is fine, and so is one that deactivates repeatedly.

In dispose, beamBitmap is disposed whenever it is non-null. beamBitmap can probably be the shared BitmapCacher.laserBitmap, and disposing that would break every other beam drawing with it. I'll skip disposal when the reference is that shared bitmap, and still clear the field either way.

Tests should check two things. An activate → deactivate → activate cycle should produce fresh effect instances. Disposing one beam should leave the cached laser bitmap usable.